The navigation graph in MainActivityAppContent is hard to read. Each of the many composable(...) destinations repeats the same block of transition arguments and then ends with its own inline lambda. Some lambdas call a route function, some call a destination object's Content(this, it), and others invoke a destination directly. Scanning the NavHost to see which screen a route shows means reading through all of that noise. I want each destination's content to be a short, uniformly named reference, so the graph reads as a list of routes. Behavior, transitions and arguments must stay exactly the same.

Right now every composable(...) call in the NavHost builder passes its screen as an inline lambda. The map route's lambda is { MapRoute(model, nav) }. The property route's is { PropertyRoute(model, nav, pendingDatesState, showDatesState, it) }. Reservation, chat and messages build a destination object and call its Content(this, it). Notifications, profile, settings and several others invoke the destination object directly with (this, it). The language route gets only nav. The calling conventions are mixed and sit among repeated transition parameters, so the graph is tiring to scan. The fix is purely organizational.

I plan to give each destination a small private factory at the bottom of the file, outside the class. Each one takes the dependencies its screen needs and returns the content lambda. Each composable(...) then passes something like mapScreen(model, nav) or loginScreen(model, nav) as its content. Naming the lambda type once as a private typealias, Screen = @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, keeps the factory signatures short. It also matches the content parameter of composable, so the returned value is accepted with no adapter. For that I need imports for AnimatedContentScope, MutableState, NavBackStackEntry and NavHostController. I'm assuming nav is a NavHostController from rememberNavController and that model is an AppViewModel. That needs a quick check against the declarations above the graph.

I considered a few alternatives. One is to collapse the repeated transition arguments into a helper that wraps composable itself. That changes more and hides the per-route transition setup. Another is to make every destination implement a common interface, but the screens currently have different shapes: plain route functions, objects with Content, and invocable objects. Unifying them would mean touching other files. A factory per route leaves every screen's call untouched and only moves it. The bodies inside the factories are the exact same calls as today's lambdas, including this as the AnimatedContentScope receiver and it as the back stack entry.

The subtle case is state and recomposition. The factories are called inside the NavHost builder, the same place the inline lambdas were created, so model, nav and the two mutable states are captured at the same point as before. pendingDatesState and showDatesState are passed as MutableState rather than read. That means the property screen still sees live values, not a snapshot, which matters because PropertyRoute presumably writes to them. Objects such as ReservationDestination(model, nav) are still constructed inside the composable lambda on each composition, just as they are now, so their lifetime doesn't change. The language factory takes only nav, mirroring the current call. Because the helpers are private top-level functions, the typealias may also be private, as long as it is no less visible than its users. Keeping both private limits the scope to this file.

Nothing outside this file needs to change. The route strings, argument lists and the null transition parameters stay exactly as they are. The graph should compile against the same composable overload, which is worth confirming since the content parameter type must line up with the alias.

For testing, a navigation test should pin down that each route still shows its screen. That means starting at the map, navigating to property/{id}, and checking that the property screen appears and that a dates change made through the shared state is still visible when returning. It should also check that parameterized routes like route/{id}?name={name} and book/{propertyId}/{roomId} still deliver their arguments through the back stack entry. A quick pass through the other static routes, such as settings, profile and login, would confirm none were wired to the wrong factory. That's the most likely mistake in a mechanical move like this.